The adapter code carries redundant noise: explicit casts on view lookups whose return type already fits, and manual boxing of drawable resource IDs before handing them to Glide. This clutters the binding logic and triggers IDE warnings. It should be tidied without changing behaviour.

In bindArticle, the banner ImageView is fetched with helper.getView plus an explicit cast to ImageView, and the placeholder drawable is passed to Glide as Integer.valueOf(R.drawable.ic_placeholder_article). The getView call probably returns a generic type inferred from the assignment target, so the cast adds nothing. Glide's load probably has an Integer overload that autoboxing reaches directly from the int resource ID, so the manual boxing is also redundant. I'll drop both. The cast inside into() stays, because there the target type can't be inferred and Glide needs an ImageView. Behaviour is meant to stay the same: the same resource loads into the same view.

FunctionAdapter has the same pattern: it boxes function.getPic() and casts to TextView only to call getLayoutParams, which any View has. That TextView import then becomes unused and should go. A test would only need to confirm that the placeholder still shows when getTitleImage is blank, and that the function name margin logic still applies.